When a download through DownloadHelper.Download fails partway, for example because the server drops the connection mid-body, the method still returns a File. A truncated file stays on disk at the target path, and any later check that the file already exists treats it as a finished download. A failed download should return null and leave no file behind, so callers can tell failure from success and a retry starts clean.

Today Download opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target path, copies in 1024-byte chunks, and catches any Exception only to print the stack trace. After the catch it falls through to `return new File(fileNameWithPath)`, so a dropped connection looks exactly like success. The partial bytes stay on disk, and the streams, which are local to the try block, are never closed on the error path. The likely cause of the user-visible trouble is that later code (I still need to look at the callers) sees the file and treats it as already downloaded.

My fix is to move the input and output declarations above the try. In the catch I close both, delete the file at fileNameWithPath, and return null. I close before deleting because an open FileOutputStream can make the delete unreliable. I keep the catch-everything shape so that callers, which get no thrown exception today, still get none, though the method's contract now includes a null return on failure. A small static close(Closeable) helper that swallows IOException keeps this tidy. DownloadAndExecute has the same leak, so I give it a finally that closes fos and is and disconnects the connection. While I'm in that method, the progress calculation divides by getContentLength(), which is -1 when the length is unknown and can be 0. I only compute progress when fileLength > 0.

The test should stand up a local HttpServer that sends headers, writes a chunk of body and then throws. It should assert that Download returns null and that the target file under the cache dir no longer exists.